The TaxiChat activity's Hilt base class calls the saved-state holder through unclear single-letter methods, b(), c() and a(). Readers can't tell what fetching, validating and releasing the holder does. The calls should use clear, descriptive names, matching the other Hilt activity bases.

Right now Hilt_TaxiChatActivity gets its SavedStateHandleHolder from componentManager().b() when the application is a GeneratedComponentManager. It calls c() on the holder to decide whether to set the default view-model creation extras, and in onDestroy it calls a() on a non-null holder. The names are unclear. The surrounding comments and the setExtras call show that these are the holder lookup, the invalid check and the clear. I'm switching to getSavedStateHandleHolder(), isInvalid() and clear().

The behaviour stays the same. The instanceof guard, the setExtras call and the null check in onDestroy are untouched, so a holder that was never assigned is still skipped. The same renames belong in the sibling Hilt bases: ArtisanMain, TaxiPaymentOptions, LocalsOrderList, WaterProductList, RateOrder, FavoriteProducts, FoodSelectPromoPopUp, ArtisanReturn and FoodTrackOrder. FoodSelectPromoPopUp also needs d() changed to setExtras. The holder and component-manager types probably need to expose these names, which I still need to check. A test should confirm that extras are set only when the holder is invalid and that onDestroy clears it.